WindowInsetsFlags, the holder for the live-literal toggle passed to applySystemWindowInsetsToPadding in ToolbarBinder.setupWithTitle, refers to its Compose runtime dependencies through unclear short names (t3_2, d_2, getValue_2, a(), b()). It is hard to tell what the code does or check it against the runtime API. It should use the real Compose runtime types and calls, so it reads clearly and builds against the library as published.

Today isInsetsPaddingEnabled asks d_2.a() whether live literals are on. If they are, it either returns the cached t3_2 value or creates the cache through d_2.b, passing the key string and insetsPaddingDefault. Otherwise it returns the default. These names line up with androidx.compose.runtime: LiveLiteralKt.isLiveLiteralsEnabled, LiveLiteralKt.liveLiteral, and a State whose value comes from getValue. I intend to switch to those types and calls only and keep the logic exactly as it is. The key string stays the same, and so do the default of true, the lazy caching and the Boolean unboxing.

Surrounding files get the same treatment. ToolbarBinder moves to InsetterKtxKt, FragmentManager and NavHostFragment, and the Hilt base fragments move to GeneratedComponentManager and Preconditions. This class therefore fits with those. I am not changing the unboxing, so the null-unboxing risk the Javadoc mentions still exists. A test should check that the default comes back when live literals are off. It should also check that when they are on, the first call caches a State under that key and later calls reuse it.